In GameScene, the field that holds the SoundCache is named `animations`, yet it only ever supplies sounds for the toys. Anyone reading the toy setup sees `animations.getSound(...)` and may assume there is an animation system behind it. That slows down maintenance and invites mistakes. The field's name should say what it holds. GameScene should read plainly, in step with the wider naming cleanup across the game code, and behaviour must not change.

GameScene receives a SoundCache in its constructor and stores it in a private field called `animations`. The only use I can see is fetching sounds for the five ShakeToy instances: shake sounds for toys 1–4, a touch sound for toys 3 and 5, and null where a toy lacks one. The name is simply wrong for the type and the usage. Since the field is private, renaming it to `sounds` only touches this class: the declaration, the constructor assignment, and each `getSound` call in the toy setup. Nothing outside the class can reach it, so no other file depends on the old name.

I am keeping this a pure rename. The arguments passed to each ShakeToy stay exactly as they are, including the deliberate nulls. I could change the SoundCache API or move the toy construction elsewhere, but that would go beyond a naming fix. The same pass renames other things in related classes. ShakeToy's touch-sound parameter and field, plus the reference in ShakeToySprite, become `touchSound`. ToyMenu's constructor parameter becomes `gameScene`. ReenableCallback's `runtime` becomes `playCount`. Elsewhere the sweep makes small real fixes too, such as MusicController using the x and y it is passed and ThemePanel's button classes. GameScene itself needs nothing more, though it still passes the same 0 and 495 to MusicController.

The risk is a missed reference, and the compiler will catch that because the field is private. A test should check that each toy gets the expected shake and touch sounds, with nulls for toys 1, 2 and 4 touch and toy 5 shake. That covers the rename and confirms the parameter order still lines up with the new `touchSound` naming.